The sun and cloud animation on the main screen is started from a background thread, which touches views off the UI thread. This can make the animation misbehave or crash the app. The animation should start reliably right after the sun's previous animation is cleared.

Right now, after making cloud3 and cloud4 visible and calling clearAnimation on suun, the code creates a new Thread whose run method calls animationSunAndCloud. The comment says the thread exists so this method does not wait for it. Setting an animation on a view has to happen on the thread that owns that view. Doing it from a worker thread risks CalledFromWrongThreadException or unpredictable ordering with the clearAnimation call just before it.

I will call animationSunAndCloud directly on the current path, which is probably already the UI thread, since it changes view visibility. I could post a Runnable to the view instead, but that only delays the work. Starting an animation should return quickly, so the direct call does not block much. I still need to check that animationSunAndCloud has no sleeps or long loops. If it does, calling it inline would stall loadBacks and the season logic that follow. A test should confirm that the sun ends up animating after this path runs, and that nothing throws.